Tapping the favorite button on the image overlay opens a new favorites database helper on every click and never closes it. Repeated taps leave open database connections behind, which wastes resources and can trigger leak warnings. Each click should release its database handle once the toggle is done.

In the case 2 branch of FavoriteClickListener's click handling, a FavoritesDbHelper is built from the overlay view's context on every click. The branch checks isNotFavorite against view.imageInfo.imageUrl and then adds or removes the favorite. It returns without closing the helper, so every tap probably leaves an open database connection behind. The obvious fix is to close the helper at the end of the branch, just before the return, and to update the comment so it says the helper is closed after each click.

I could keep a single helper alive on the listener or the view and reuse it. But the branch already works with one helper per click, and tying the helper's lifetime to the view would raise questions about when to close it. Closing it per click is simpler. One edge case is the early exits inside the branch, which would skip the close. In the hunks I will touch, the only exit is the final return, so closing there covers both the add path and the remove path. A try/finally would be sturdier if one of the inner calls can throw, and that still needs a look. A test should check that both toggle directions close the helper.